The camera activity for panorama capture is full of bare numeric literals passed to Android APIs: visibility states, toast duration, system service names as raw strings, wake lock level, audio stream ids, bind flags, progress dialog styles and key codes. Comments explain what each number means, and a few string concatenations go through clumsy StringBuilder chains. This makes the code hard to read and easy to get wrong when edited. I want the activity rewritten to use the platform's named constants and plain, idiomatic expressions, with no change in runtime behaviour, so that future maintenance is safer and the explanatory comments are no longer needed.

Right now NewPanoramaActivity calls setVisibility(0) and setVisibility(4), makes a Toast with duration 1, asks getSystemService for "window", "power", "audio" and "layout_inflater" by string, creates its wake lock with level 6, sets the volume control stream to 3, binds the stitching service with flags 65, sets progress styles 0 and 1, switches on key codes 27 and 23, and mutes stream 1. Many of these are annotated with a comment telling the reader which constant the number stands for. The information is there, but it sits in comments that the compiler cannot check, and a wrong comment or a mistyped number would go unnoticed.

The fix is to replace each literal with the framework constant it stands for: View.VISIBLE and View.INVISIBLE, Toast.LENGTH_LONG, Context.WINDOW_SERVICE, POWER_SERVICE, AUDIO_SERVICE and LAYOUT_INFLATER_SERVICE, PowerManager.SCREEN_DIM_WAKE_LOCK, AudioManager.STREAM_MUSIC and STREAM_SYSTEM, Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, and KeyEvent.KEYCODE_CAMERA and KEYCODE_DPAD_CENTER. These are compile-time constants with the same values, so the bytecode behaviour is identical. I need imports for Context and View; KeyEvent, AudioManager, PowerManager, ProgressDialog, Toast and WindowManager are already used in the file, so they are presumably imported already. The two case labels that spelled out android.app.AlertDialog.Builder can use the imported AlertDialog like the others.

Once the constants carry the meaning, the comments that only translated numbers become noise, so I drop those parts while keeping the ones that say something else: that the wake lock is acquired in onResume and released in onPause, that serviceBound is not set at bind time, that the key is consumed even when stitching is ready, and that onPause undoes the mute from onResume. The character-literal comments on the dialog switch cases (like '\003') also go; the dialog ids themselves are app-defined and stay numeric, documented in the onCreateDialog Javadoc.

The StringBuilder chains in setImageNumber and onConfigurationChanged become ordinary string concatenation. In setImageNumber I have to keep the parentheses around number + 1; without them Java would append number and then the digit 1 instead of adding. The log message keeps the same "rotationIndex=" text.

An alternative would be defining local named constants in the class, but that duplicates the platform's own definitions and adds names to maintain; using the framework constants directly is simpler. One edge case is SCREEN_DIM_WAKE_LOCK being deprecated on newer API levels; using the named constant will surface a deprecation warning, but the value and behaviour are unchanged, and switching to a different keep-screen-on approach is out of scope here. BIND_IMPORTANT should exist at whatever API level the project compiles against, since the value 65 was already being passed; that is worth a quick check against the build's target SDK.

For verification there is little new logic to test. The main thing to pin down is that the image counter still shows the label followed by number plus one (so index 0 reads as 1), and that the dialog switch, camera and D-pad center keys, and mute/unmute of the system stream on resume and pause behave as before. A build check confirms the constants resolve and the new imports are correct.